FinishSendExpressDetailActivity binds its six step-tag views with redundant casts to View, which adds noise and draws lint warnings. This is part of a wider pass over several activities to remove such clutter. Those bindings should read cleanly, with no change to behaviour.

In FinishSendExpressDetailActivity, the view-binding block assigns view_tag1 through view_tag6 with an explicit cast to View on each findViewById call. findViewById already returns a View, so these casts do nothing. They only add noise and lint warnings. Casts that narrow to a real subclass, such as RelativeLayout for layout_step6 and layout_scanf or TextView for cancel_time, still do work. I leave those alone rather than switching to a generic findViewById form, which would need a compile SDK check I haven't made.

The related cleanup in FinishTakeSendDetailActivity does the same thing for its tag views. The other activities get similar tidying, such as dropping extra parentheses and adding @Override annotations. This change is only a style fix, so a normal compile and launching the detail screen are enough to check it.